Several of the message-list screens are cluttered with redundant work. Each row looks up its message TextView twice, once for copying and once for sharing, even though both lookups use the same id. The copy and share handlers also read the view's text into a local string that nothing uses, because the clipboard and the share intent both take the row's stored message instead. This makes the screens harder to read and maintain, and it suggests a dependency on the on-screen text that doesn't exist. The copy and share behaviour must stay exactly as it is.

In the V6 activity, each of the ten rows looks up `sN`, `copyN` and `sendN`. It also looks up a fourth view, `sendViewN`, with `findViewById(R.id.sN)`, which returns the same TextView as `sN`. The comment above the block says as much. Inside the listeners, each copy handler starts with `String copyText = sN.getText().toString()`, then builds the clip from `messageN`. Each send handler starts with `String sendText = sendViewN.getText().toString()`, then puts `messageN` into `EXTRA_TEXT`. Neither local is ever read, so the view text is fetched and thrown away on every click.

The cause is plain leftover code. The handlers use the stored `messageN` strings, but the view reads and the second lookup are still there. The same pattern shows up in the sibling activities: `test`/`testN` in V3, `t11`…`t99` in V4, and `sendTextView1`… in V1. Those files need the same cleanup so the screens stay consistent. There are probably more screens with the same duplicate lookups, and they will need a look too.

There are two ways to go. One is to keep the view reads and drop the `messageN` fields, so copy and share use whatever the TextView shows. The other is to keep `messageN` and drop the dead reads. I'm choosing the second, because it changes no behaviour. The views might display formatted or different text from the stored messages, and switching sources could quietly change what users copy or share. So I remove the ten `sendViewN` declarations and the twenty unused locals, and I cut the header comment down to say each row pairs `sN` with `copyN` and `sendN`.

I'm deliberately leaving `sN` declared. The remaining comment still describes the row that way, and the view is probably used elsewhere in `onCreate`, for example to set its text; I'll confirm that before finishing. If `sN` turns out to be unused after this, it's a harmless final local and can go in a later pass. The repeated `clipboardManager = getSystemService(...)` assignments also stay for now. They all return the same service, and the nearby comment explains that, so touching them here would widen the change for no behavioural gain.

The main edge case is a stray reference. `sendViewN`, `copyText` and `sendText` must not be used anywhere else in the class, or the build breaks. Because the locals are declared inside each anonymous listener, their scope is just that `onClick`. The `sendViewN` variables are method locals captured by the send listeners, so once those reads are gone nothing should capture them. A compile of each touched activity settles this.

A test should pin down that behaviour is unchanged. Tapping `copyN` should set the primary clip to a plain-text clip labelled "text" holding `messageN`. Tapping `sendN` should launch a chooser for an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` is `messageN`. An instrumented or Robolectric check on one or two rows per activity, covering both handlers, would show that dropping the view reads didn't affect what reaches the clipboard or the share sheet.